The hotel report screen no longer builds. Its two network requests, the JSON handling and the list refresh go through short, unclear names that the HTTP, JSON and list libraries we depend on do not provide. Its imports for the bold label view and the report adapter also point at package paths that no longer match the project. The screen should compile again and use the standard callback, response, JSON and adapter calls, with the same behaviour as today: the report loads into the list, failures only hide the progress dialog, and the second request's outcome still follows its Action value.

Right now loadReport builds a parameter map, calls RestClient.getApiClient(), and passes an anonymous d_2 callback through q0, an unclearly named method on the call that getResponse returns. Its a method handles failure and its b method handles a response of type l_2. The body is turned back into a string with getJsonParser().p(response.a()), each row in the array goes through getJsonParser().h(...) with a w9.a_2 type token, and the list is refreshed with adapter.i(). The second request uses RestClient.getApiService() with t and a fc.d_2 callback. None of these names match the Retrofit, Gson or RecyclerView APIs the rest of the app is moving to, so the class cannot compile next to the activities that already use the standard calls.

My plan is a straight rename onto those APIs. For loadReport that means create(ApiService.class), enqueue with a Callback<Object> that implements onFailure(Call, Throwable) and onResponse(Call, Response), body() in place of a(), toJson in place of p, fromJson with a Gson TypeToken<HashMap<String, Object>> and getType() in place of h, and notifyDataSetChanged() in place of i(). The imports also move: ViaTextViewBold replaces FontBoldTextView, as it does in MoneytransferActivity and LapuSeperateActivity, and ReportAdapter now comes from app.adapters. I could write a thin shim that keeps the old short names alive, but that would hide the real API and leave this screen out of step with MarginEditOption and the others, which call enqueue and onResponse directly.

The second request is the one I need to check. It goes through getApiService(), and the comment says on purpose that it does not use the same client as loadReport. The old callback had one-argument forms, a(Throwable) and b(response), so I will use network.ApiCallback with onFailure(Throwable) and onResponse(Response<Object>). That is probably a project wrapper, and I still need to confirm its exact signatures and that getApiService() returns something with an enqueue taking it. I am not merging the two requests onto one client, because the comments call out the split explicitly.

Behaviour has to stay exactly as it is. On failure both requests only hide the progress dialog and leave the list as it is. In loadReport the dialog is still hidden before parsing, so a parse error cannot leave it on screen. Rows still go through the shared parser instead of being read field by field, so every key is kept. The rows still land in StockRequestState, and the adapter is built from getResultItems(). In the second request, success is still decided only by Action equal to "1".

One edge case is a null body. Gson's toJson(null) probably returns the string "null". Parsing that then throws inside the existing try and is caught, and since the dialog is already hidden at that point, nothing hangs. The rename changes nothing here, but I want it understood so nobody blames the migration for it. The sibling activities are being moved the same way, including their DialogCallback and prefs imports, and the further files in this set probably cover ReportAdapter's new package and the ViaTextViewBold class.

First, the class has to compile against the real libraries. After that, a test should confirm that loadReport with a canned response fills reportList with one map per row and keeps keys that no other code reads. It should also confirm that the adapter gets attached and refreshed, that a failure hides the dialog and leaves the list untouched, and that the second request branches on Action "1".